The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131429227. These numbers are opaque and go stale whenever resource IDs are regenerated. They should refer to the generated resource constants, so the bindings keep pointing at the right layout and views.

ActivityTextFourBinding40.inflate currently passes the literal 2131429227 to the inflater. bind then looks up the message TextView with the literal 2131232495 through ViewBindings.findChildViewById. Nothing ties these numbers to the actual layout or view. If the resource table is renumbered, the binding silently inflates the wrong layout or fails to find the view, and the failure only shows at runtime. I'll import com.lormero.galrivio.R and use R.layout.activity_text_four_binding40 and R.id.tv_text_eswygr instead. The name tv_text_eswygr is unclear, but it is the id this binding expects. If the constant doesn't exist, the build fails, which is the point of the change.

The same literal-to-R substitution is needed across the other binding classes, like CaptionActivityBinding and the ActivityNBinding10 family. Each of those also needs the R import if it lacks one. The attach logic stays as it is. A test should inflate each binding and check that the root is non-null and that the expected child views resolve without the missing-id exception.